The email verification-code countdown on the login screen counts through `LoginActivity.resendDuration`. The counter field on `LoginActivity` is being renamed to `seconds`, and the tick handler has to use the new name or it will stop compiling. The resend button must keep its current behaviour: it shows "重新发送Ns" while counting down, then returns to "获取验证码" and is enabled again.

Right now `LoginCodeHandler` reacts only to messages with what 1. On each tick it checks `activity.resendDuration`. If the value is above 0, it decrements it, writes "重新发送" plus the value plus "s" on `emailSendCodeButton`, disables the button, and queues the next tick after 1000 ms. Otherwise it resets the counter to 90, restores "获取验证码", re-enables the button, and clears queued ticks. The only thing wrong is the field name: the activity now keeps this counter as `seconds`, so every read and write here has to follow the rename.

I am keeping this to a pure rename and not touching the logic. The comparison stays `> 0`, the reset value stays 90, and the delay stays 1000 ms. The Javadoc on the `activity` field and the inline comment also name the field, so I update them to `seconds` as well. Anything else that still reads `resendDuration` probably needs the same update and is worth a search. A test should check that a message with what 1 decrements `seconds`, shows the matching text, and keeps the button disabled. It should also check that reaching 0 resets the counter to 90 and re-enables the button.